When the startup token stream in App fails or times out, the error handler runs an opaque, numerically indexed ActionTask. No one can tell what that does without chasing the index. The failure behaviour should be readable right where the error is handled, with the same effect.

Today the startup chain takes startUseCase.getUiState(), times out after 5000 ms, and posts each token through notificationUseCase.postMessageToken(token, true). On error it calls ActionTask(this, 8).run() and then swallows the failure with onErrorComplete, so it never reaches the global Rx handler. The ActionTask with index 8 probably dispatches through a switch to clear the stored old member id. A reader has to go look that up, and the comment about it says nothing useful. I want to inline that behaviour so the reader sees it directly: if userRepository.getOldPlstMemberId() is not empty, set it to "". I'm keeping the guard so nothing is written when the value is already empty.

The same cleanup is happening across other files, replacing ActionTask, DeferredRunnable and DispatchRunnable with lambdas. So here I also drop the account.linkage.ActionTask import and reword the comment. I should still check that index 8 really maps to this reset and does nothing else. A test should cover two cases. On timeout with a non-empty old member id, the id is cleared and no error is propagated. With an empty id, the setter is not called.